In HistoryRequester's handling of GetAllHistoryEvent, a local variable exists only to hold the coroutine-suspended marker. That extra indirection makes the suspend-or-return check harder to read. The handler should check the collect result against the marker directly, with no change in behaviour.

In onEvent, the GetAllHistoryEvent branch copies CoroutineSingletons.COROUTINE_SUSPENDED into a local, coroutine_suspended. It then calls FlowKt.collectLatest on historyFlow with a SubmitPagingDataAction and returns the collect result when it equals that marker, or Unit otherwise. The local is used once and adds nothing, so I compare against CoroutineSingletons.COROUTINE_SUSPENDED inline. Behaviour stays the same: a suspended collection still passes the marker upward so the caller suspends, and a completed one still yields Unit. The CleanAllHistory branch and the comment about the handler suspending while paging data arrives both stay as they are.

Related cleanup elsewhere swaps hard-coded binding ids in the fragments for BR constants. That is separate from this edit. Nothing else here needs to change. A test should confirm that the handler returns the suspended marker while the flow is still collecting and Unit once collection finishes.